D3DShaderProgram is hard to read. Several locals and fields have names that say nothing about what they hold. In setVec3 the vertex and pixel slot indices are called `slot` and `h`. In the link/upload routine the two uniform counts are `k` and `m`. The field holding the shader set is called `arguments`, and bindRange's second parameter is just `j`. Please rename these so each name says what it holds, so the code can be reviewed and changed safely. Behaviour must stay exactly the same: same values read and written, same loops, same public surface for callers.

Right now setVec3 gets two indices for a uniform. One comes from ArgReader.getVertexIndex and goes into `slot`. The other comes from ArgReaderAlt.getPixelIndex and goes into `h`. It checks that the uniform's type is ShaderTypeD.vec3Type. If either index is non-negative, it writes x, y and z into constants[0] or constants[1] at index*4, and it sets dirty[0] for the vertex bank. The names `slot` and `h` hide the fact that one index is for the vertex bank and the other is for the pixel bank. So I want `vertexSlot` and `pixelSlot`, which match the constants[0]/constants[1] split.

The larger routine first bails out when both vertexHandle and pixelHandle are 0L. It then finds this program's index in a table through ProgramTable.count and ShaderLookup.get, reading from the field `arguments`. That object looks like the shader's set or collection of uniforms rather than call arguments. It is indexed as a table, and element [1] is an int array that holds two counts. The counts are scaled by the constants 1424919837 and -1914542221 and stored in `k` and `m`. The first count bounds the loop over ArgSlotA entries and the second bounds the loop over ArgSlotB entries. The combined loop uses u < k to pick ArgSlotA, otherwise it reads ArgSlotB at u - k. I'll call them `firstCount` and `secondCount`. These names are neutral, because I can't say for certain what the two slot kinds mean semantically. The field becomes `set`, and the constructor parameter is renamed to match so that `this.set = set` reads cleanly.

I considered giving the counts names tied to what ArgSlotA and ArgSlotB probably represent. I'd be guessing, though, and a wrong name is worse than a positional one. firstCount/secondCount keeps the pairing with the two loops obvious. The multiplier constants stay exactly as they are, since they are part of how the values are decoded. In bindRange I rename `j` to `index`, because it's passed straight to ArrayFiller.fill as the index argument. `first` already has a name and stays as it is.

There are edge cases to watch. In setVec3 the local `offset` is declared twice, in separate branches. Those are block-scoped, so they don't collide. The new local names `vertexSlot` and `pixelSlot` don't shadow anything. Renaming the field `arguments` to `set` needs a check across the whole class. Every `this.arguments` reference has to move, including any in parts of the file I'm not touching here. Anything the routine does later with `k` or `m`, past the point where the uniform loop starts, also needs the new names. The field is private, so nothing outside the class can break. The constructor parameter rename doesn't affect callers, because Java binds by position. bindRange and setVec3 are overrides of ConstantBuffer methods, and renaming parameters doesn't change their signatures.

I also need to confirm that `set` doesn't clash with an inherited member of ConstantBuffer. The override in the superclass could have a field or method named `set`. A field named `set` coexisting with a method named `set` is legal in Java, but an inherited field of that name would be shadowed. I'll check that before settling on the name.

For testing, behaviour should be byte-for-byte identical. A test that calls setVec3 on a uniform with only a vertex index, only a pixel index, and both should check that the right constants bank gets x, y, z at slot*4 and that the dirty flag is set. For the link routine, the existing tests that upload programs should still pass. They should confirm that both ArgSlotA and ArgSlotB uniforms are iterated and assigned the program index.